In FilterHistoryActivity, `setTimeLabel` names its SimpleDateFormat `fd`, which is hard to understand at a glance. Please give it a descriptive name so the date-label code is easier to read and maintain. Behaviour and displayed labels must not change.

Right now `setTimeLabel` builds a SimpleDateFormat from `datePattern` with Locale.US and stores it in a local called `fd`. It then uses it to format the start or end value. A zero timestamp falls back to the `from_beginning` or `till_now` string instead. The two-letter name gives no hint of what the object is. Since the formatter is used in both branches, a clear name helps whoever reads either one.

I'll rename the local to `dateFormat` and update its two `format(value)` calls. Nothing else changes: the construction with Locale.US, the default-text branches and the view lookups all stay as they are. Because the variable is local to the method, no other code refers to it, and nothing outside needs updating. This is a pure rename, so no new test is needed. The existing behaviour is what should hold: a non-zero Date is formatted with `datePattern`, and a zero timestamp gives the default label.